The ordering screens need test coverage for two edge cases on the order total page. First, when the warehouse accounts its stock, the total page checks any quantity that is entered there. Opening a row's quantity pad, pressing clear and then OK must not wipe out or alter the quantity already ordered. Second, if the signature pad is opened from the total page and left with back without signing, no signature may be stored on the order header. Both are easy to break and should be guarded.

Today the ordering tests cover a row opening its product detail and the customer signing. Nothing covers the cases where the user backs out of an input without committing anything. There are two such paths on the total page. One is the quantity pad opened from a row's order value area. The other is the signature activity opened from the toolbar's signature menu item. A clear followed by OK might reach the stock check as zero or an empty value and overwrite the stored quantity. A signature activity finished by back might still write an empty blob into the header. I want tests that fix the intended behaviour: nothing changes in either case.

I'll reuse the existing flow. Open OrderingPagerFragment through VisitScreens, finish the header with doneHeader, order "2" on the OrderFragment, then go next to reach OrderTotalFragment. For the pad, I click item_frg_order_total_order_value_area on the first list child, let SweScreens.idle settle, and press "C" then "OK". Then I assert that Product_qty in tblOutletOrderD for OrderNo=1, Product_Id=5, Edit=1 is still 2. The comment about warehouse stock accounting explains why this path runs through the checking branch. That the SHOP fixture has that setting enabled is an assumption I should confirm.

For the signature, I call onMenuItemClick directly with the menu item found on the fragment toolbar, follow into OrderSignatureActivity, and call onBackPressed. Then I assert that no tblOutletOrderH row for OrderNo=1, Edit=1 has a non-null Signature. If either test fails, the fix belongs in the pad's cleared-value handling or in the signature activity's back path. Both still need a look before I change them.